Toasts shown through ToastHelper keep whatever position the very first call gave them. If the first message came from showCentered, every later bottom toast also appears centered, and the reverse happens too. Each call should show its toast where that call asks: centered toasts in the middle, and bottom toasts at their usual offset above the bottom.

Right now showToast reuses one static toast. It calls setGravity only inside the toast == null branch, so the gravity and yOffset from the first caller stick for good. Later calls only update the text. The comments in showCentered and in the bottom-toast method even admit this: the gravity or offset only counts if that call is the one that creates the shared toast. So the cause is that positioning is applied only when the toast is created, not on each show.

I'll move setGravity out of the creation branch so it runs every time, just before setText and show. I'll keep the single shared toast rather than making a new one per call, because reuse is the point of the design, probably so messages replace each other instead of stacking up. There is one edge case. yOffset is static and the bottom method sets it on every call, so once a bottom toast has run, a centered toast would inherit that offset. I'll pass 0 when gravity is Gravity.CENTER and yOffset otherwise. The three comments that describe the old first-call-wins behaviour need updating too. A test should switch between showCentered and the bottom variant in both orders, and check the toast's gravity and y offset after each call.